The print log storer cuts each incoming text field to a maximum length before storing it, but those lengths are bare numbers scattered through the code (254, 128, 64, 40, 32, 15). Nothing ties them to the column limits they are meant to match, so a reader cannot tell why a value was chosen. Changing a limit also means hunting down every copy. Those numbers should instead refer to the project's shared, named definitions of these lengths. The trimming and the values stored must stay exactly as they are today.

Today, when a log entry is converted into a PrintLog, every text field passes through LMSUtil.trimField with a literal length. Title, app, document, driver and processor get 254. Log type and printer get 128. OS and port get 64. PC gets 15. Data, printer type and client user get 32. The user name built from clientUser gets 40 before it is upper-cased. These numbers are presumably the widths of the storage columns, but the code never says so. The same values repeat across unrelated fields, so a search for "32" cannot tell a data-field limit from any other 32 in the codebase.

What I want is for every one of these calls to name its length through the common constants class in com.epson.epsonnet.lms.common, which the file already pulls LMSException and LMSUtil from. As I understand it, LMSConstants already holds length constants named after their values: FIELD_LENGTH_254, _128, _64, _40, _32 and _15. I still need to open that class and confirm each one exists and holds exactly the number it replaces. If any differs, a field would start being cut at another length and records would change without any visible error. The file needs one new import for LMSConstants, and nothing else in its imports changes.

I considered constants named by meaning instead, such as a title or printer-name length, or private constants inside PrintLogStorer. Per-field names would say more, but they would mean adding members to the shared class. I prefer to reuse what is probably already there. Private constants would keep the limits local to this class, while other code that writes the same columns likely needs the same widths. A value-named constant still reads like the number it holds. Its gain is that every use points to one definition, so finding and changing a limit is a single lookup. The comment above the block, which says each text field is cut to the given length, still fits.

Behaviour has to stay exactly the same. The user and client user fields are still trimmed first and then upper-cased, in that order. The field indexes in logEntry stay as they are. The surrounding try blocks for numeric parsing are left alone. So is the existing quirk that an entry with fewer than 38 fields throws ArrayIndexOutOfBoundsException, which this method does not catch. I only swap the second argument of each trimField call. Because every constant is a compile-time int, this should not change the compiled logic at all, provided the values match.

A test should feed an entry with over-long strings in each trimmed position. It should check that the stored title, app, doc, drv and proc come out at 254 characters; ltype and printer at 128; os and port at 64; pc at 15; data, ptype and client user at 32. The user field should come out at 40 characters and in upper case. A second case with strings already under each limit should show them stored unchanged. Together these pin the lengths so that a wrong constant value would be caught.